Content drawn into the renderer's overlay through ImageRenderController.drawToSurface never reaches the screen. A caller can ask for the overlay surface, but the renderer never actually creates it. Frames posted into it are also never picked up for display. The overlay should come into being on the first frame after it is requested, sized to the current frame. Each newly posted Canvas frame should then trigger a redraw that shows it. Without this, anything that relies on Canvas-drawn overlays stays invisible.

Each frame, onDrawFrame runs queued jobs, calls uploadPendingBitmap, advances the transition, and clears to the background colour. The class already has fields for the overlay: overlaySurfaceRequested, overlaySurface, overlaySurfaceTexture, overlaySurfaceLock, overlayWidth and overlayHeight, plus overlayUploaded and needsRedraw. Nothing in the frame loop acts on the request flag, though, so the surface is probably never built and drawToSurface has nothing to lock a Canvas on.

A SurfaceTexture has to be created around a GL texture name, and updateTexImage has to run on the thread that owns the context. That makes onDrawFrame the natural place for both. I'll add a step right after uploadPendingBitmap that does the following when a surface is requested and none exists yet:
- generate a texture bound as GL_TEXTURE_EXTERNAL_OES with linear filtering;
- wrap it in a SurfaceTexture sized to frameWidth and frameHeight, clamped to at least 1 because the request may arrive before any size is known;
- attach the frame-available listener;
- publish the width, height, texture and Surface together under overlaySurfaceLock, so drawToSurface sees a consistent set;
- clear the request flag.

The frame-available callback can fire on another thread, so it must not touch GL. Instead it sets a volatile overlayFrameAvailable flag and asks for a render. The next frame clears the flag, latches with updateTexImage, and sets overlayUploaded and needsRedraw. I'm also adding a volatile OnRenderParamsChangedListener field for announcing changes to the glass highlight parameters. It is only a field for now, and who sets and calls it still needs a look.

Edge cases. Several posts between frames collapse into one latch, which is probably fine if only the newest content matters. How SurfaceTexture queues buffers here still needs a look. The buffer size is fixed when the surface is created and does not follow later resizes. Whatever draws the overlay must sample an external-OES texture, so that shader path needs checking. Release of the texture, SurfaceTexture and Surface on teardown also needs checking.

A test should pin down four things:
- after a request, one frame produces a surface whose size matches the clamped frame size, and the request flag is cleared;
- a second frame does not create another surface;
- setting the frame-available flag leads to overlayUploaded and needsRedraw on the next frame, with the flag reset;
- no latch happens when the flag is unset.